In the doctor activity controller, the free-service participation data (the ext_info JSON on a user's activity record) is loaded through a helper that always queries the record again itself. In the award-check path, the caller has already fetched that same record, so the database is hit twice for one row. The two reads could also see different states of that row. Each operation should read the user's activity record once and derive the participation data from that single read. Behaviour and error codes must stay the same, and there should be no wasted queries.

Right now ext(activityId, userId) calls record(activityId, userId) inside itself, then parses ext_info into a DoctorActivityFreeServiceDataModel. When the record or its ext_info is null, it returns an empty model instead. sendFreeServiceActivityNotify and setParticipate go only through ext, so each does one lookup. The award-issue check is different. It calls record(activityId, userId) to check record != null and award_issued, then calls ext(activityId, userId) to check participate. That runs the same query twice in one check, and the two reads may not agree if the row changes in between.

The simplest fix is to make ext take the record map it parses and stop fetching. The award check already holds the record, so it passes that map in. The other two callers fetch and then parse with ext(record(activityId, userId)). I prefer this to caching the record in a field or adding a second overload. The controller probably isn't request-scoped, so a field cache would be wrong. An overload would keep the double-fetch pattern easy to reach. With one signature, the lookup stays visible at every call site.

The null handling has to move along with the query. A null record or null ext_info must still give an empty model, so setParticipate can still create participation data for a user who has no ext_info yet. The award check's && chain still guards on record != null before it touches ext. Even if it didn't, ext tolerates null. The checks, their order and the ResultCodeEnum used are unchanged. I should also check whether anything else in the class calls the two-argument ext, since that signature goes away. Another file changes in this same pass, where an unused java.util.Map import goes.

A test should stub jdbcTemplate so the record query can be counted. It should assert that the award-check path runs the record query once, not twice. It should also confirm that a missing record or a null ext_info still ends in the same BizException. Finally, setParticipate on a user with no ext_info should still produce a model with participate set.